Signing out of the profile screen does nothing when the Google sign-out call fails. The error is silently swallowed, so the user stays signed in locally and the profile never updates. The local session should end and the profile refresh even when Google sign-out fails.

Right now `signOut()` launches in `viewModelScope` and wraps the whole flow in an outer try whose catch is empty. The Google client's `signOut()` runs first. The nested try after it probably holds the local `auth.signOut()` and any follow-up. If the Google call throws, control jumps straight to the empty outer catch. `auth` is never signed out and no new profile state is emitted, so the UI keeps showing a signed-in user.

I'll handle it in that outer catch. I call `auth.signOut()` in its own try/catch so a second failure can't escape the coroutine, then call `refreshProfile()` so the state reflects the ended session. I'm not moving the local sign-out into a finally, because the success path already has its own handling and I don't want to run it twice. The comments about "no new profile state" and ignored failures need updating to match. A test should fake a failing Google client and check two things: `auth` is signed out, and a refreshed profile state is emitted. It should also check that the refresh still happens when `auth.signOut()` throws as well.